The deferred-action default branch and its callers depend on opaque helper types, u6.PatternSanitizer and u6.e_2, with unclear names and fields like `c`. They are hard to read and maintain. Regex matching and match results should use the standard Kotlin regex type and clearly named match-result types. Matching behaviour should stay exactly as it is.

Today the default branch of DeferredAction.invoke casts the owner to u6.PatternSanitizer and reads its public `pattern` field. It runs `matcher(input).find(0)` and wraps a hit in a u6.e_2, returning null otherwise. CrashReporter and AppUtils lean on the same types. AppUtils also lazily fills the result's cryptic `c` field with a u6.d_2 to read group 1. Nobody can tell what these are without digging. CrashReporter's sanitizer is really just a regex, so kotlin.text.Regex fits it, and its toPattern() gives the same java.util.regex Pattern that `pattern` did.

Instead of reaching into Regex internals, I keep the explicit Matcher and the find(0) call. This holds on to the current reset-and-search-from-start behaviour that the comment describes. The result wrapper becomes MatcherMatchResult, and its group cache is named groupValues, holding MatchGroupValues. The owner passed into this action probably has to be a Regex now, so every place that builds a DeferredAction with this action value needs a look. A test should check that a matching input returns a result wrapping the matcher and input, and a non-match returns null. It should also check that sanitize still turns "Pixel 7 Pro" into "Pixel_7_Pro".